The BrabeVel tests still label themselves with internal job numbers: "Jobs B1–B6", "B1", and order ids prefixed "b4-". Those labels mean nothing to anyone reading the tests without the old job list, and they make the tests harder to follow. The javadoc and the test data should describe what each test does. Cross-references from other test classes should point at a test method, not a job label.

The class javadoc of BrabeVelJobsTest opens with "Jobs B1–B6". The @Before javadoc calls the startup path "B1 as the game starts it". The pay test builds its order ids as "b4-unpaid" and "b4-paid-" plus System.nanoTime(). These labels add nothing to the description that follows them. I drop the job labels from the comments and keep the rest: fusion's Brabevel module calling onCreate and init, and AgreementCallBack(true) being reported as initSuc.

For the order ids I use a "brabevel-" prefix instead of "b4-". The ids stay distinct from each other, and the paid one keeps its nanoTime suffix, so a fresh order is still registered through /stub/paid on each run. I probably need to check that the stub server does not key on the "b4-" prefix; I expect it matches on the exact order string. The other test classes change with this one. The screens test drops "Jobs B7–B12". The PayBridge test's reference becomes BrabeVelJobsTest.b4PayVerifiedByPlatform, so I have to confirm that a method with that name exists. This is a test-only rename, so no new test is needed. The existing unpaid/paid assertions should still pass unchanged.